The dbextract exceptions are raised with bare numeric error codes such as 110, 106 and 114. A reader can't tell what a failure means without looking up the number elsewhere, and the same value is retyped in many places, where it can drift. Each raise should say by name which failure it reports, and the codes actually emitted must stay as they are.

FfsSqlException passes the literal 110 to its FfsDbExtractException superclass in all three constructors. Two of them wrap a LoggablePreparedStatement, filling detail from getQueryString() and, in one case, a method name. The third takes a message. FfsExternalDatabaseManager, FfsDbDescriptionManager and FfsDbExtractManager use the same numbers inline, and 110 appears in several of them. I want every one of these sites to reference a named constant in FfsErrorCodes, so 110 becomes FFS_DBEXTRACT_ACCESS_TO_DB_FAILED.

I'm choosing a shared constants holder over giving FfsSqlException its own private constant, because the other dbextract classes raise the same codes and need a single definition. An enum is out too: the superclass constructors take an int, and changing their signatures would spread much further. The only real risk is a constant whose value is not exactly the literal it replaces, since the emitted codes must not change. A test should build each FfsSqlException constructor and assert its error code still equals 110, and that the detail text and cause are carried through unchanged.